The calendar-permission request dialog wires its two buttons with `setClickListener`. The rest of the codebase attaches handlers through `onClick`, and this dialog probably doesn't build against the current view helpers. Its buttons should attach handlers the same way, so tapping them still closes the dialog or grants access.

Today `RequestCalendarPermissionDialog` sets itself non-cancelable. It then attaches a `RequestCalendarPermissionClick` to `confirmText` (type 0) and to `cancelText` (type 1) through `setClickListener`. Elsewhere in the project, handlers go through the shared `onClick` extension. Examples are `WifiPlayTipsDialog`, `ShortcutWordAdapter`, `LiveInputDialog` with its `DialogClickListener`, and `LittleVideoView`. `onClick` accepts both lambdas and listener objects. `setClickListener` is probably a leftover helper that no longer matches the rest. The simplest consistent fix is to call `onClick` with the same listener instances.

I could wrap each listener in a lambda, but passing the `RequestCalendarPermissionClick` object directly keeps the dialog reference and type in one place, as `LiveInputDialog` does. I leave which type each button receives exactly as it is. Whether that pairing matches the comment's intent still needs a separate look. A test should tap each button and check that the matching type is dispatched: one tap only dismisses, the other also invokes the granted callback. The dialog should stay non-cancelable.